The AaComm jobs, including the one that fetches events, query Realm through generic model names such as UserSession. These names don't show which AaComm table they stand for. The account-info lookup should use a clearly named AaComm model, with the same behaviour as today, so the jobs read consistently.

Today AaCommGetEventsJob opens the AaComm realm, takes the first UserSession record as the last session, and throws UnrecoverableJobException if none exists. UserSession is really the stored account info, as the exception message "Account info should not be null" already says. The sibling jobs have the same mismatch: Tag holds prefs, Member2 holds categories, UserProfile holds account pages, and Address2 holds jargon. I'm renaming the whole model set at once instead of adding comments or aliases. A half-renamed set would leave imports and queries pointing at classes that no longer exist.

In this job, only the import and the type in the findFirst query change. The null check, the message and the rest of onRun stay as they are. I still need to check whether a changed Realm class name breaks the schema or needs a migration. A test should confirm the job still reads the session token and still throws when there is no account-info row.